Several customer web beans have no tests in the customer job tests: the labour list in the work management app, the tool pickers of the tool management and tool move apps, the subunit picker of the asset app, the add-attachment dialog, and copying route stops from a sibling route. A regression in any of them would go unnoticed until someone uses the screen. I want tests that pin what each job does on the fixture data: which rows a list or picker offers, that cancelling an upload leaves no attachment behind, and that copied stops replace the target route's stops.

The customer job tests already drive beans through a `CustJobs` harness. It opens an app on a main object and lets me bind data beans, fire events, and read rows back. The existing route test saves a stop edit and checks that stop 2 of route `M70-1` has location `M70-V201`. So the fixture probably already has routes `M70-1` and `AM70-1`. The labour, picker, doclinks and copy-to-route-stop beans get no exercise at all. I will add four tests in the same style, each with its expectations tied to the fixture data.

For the labour list, I open `WORKMAN` on `LABOR` and bind `amlabor` to `CustAMLaborTableBean` over `LABORCRAFTRATE`. Firing it should leave exactly one row, `WANG`, which is the point of restricting the list to the user's department. A count of one catches a filter that is too loose. The code check catches one that picks the wrong person.

The three pickers share a shape, so I drive them from one table rather than writing three near-identical tests. Each row holds the app, the bean class, the relationship (empty for the two tool pickers, `F_CLSSUBUNIT` for the subunit picker), the expected value and the attribute to read. `F_TOOL_MANAGE` should offer only `TL-01`, `F_TOOL_MOVE` only `TL-02`, and `ASSET` only the `IMPELLER` subunit. I pass the expected value as the assertion message so a failure names the picker. Each iteration builds a fresh `CustJobs` so state from one app cannot leak into the next.

The attachment case needs more setup. I open `PLUSGWO` on `WORKORDER` and bind a plain `doclinks` bean on `DOCLINKS`. I register an `adddoc` control whose `datasrc` is `doclinks`, bind `adddoclinks` to `CustAddDocLinksBean`, and fire the dialog from that control so the bean finds its parent data source. I then add a row with a document name and confirm the count is 1, to prove the row really exists before cancelling. After `dialogcancel` the shown output must include "dialog closed: adddoclinks" and the doclinks set must be empty. The edge case is an unsaved new row that a plain close would leave dangling.

For route stops, I move `PLUSGROU` to the second route and bind `CopyToRouteStop`, then fire it and `execute`, expecting 1 back. The key condition is replacement rather than appending: `M70-1` must still have two stops, not its old ones plus the copied ones. Stop 2 must carry location `M70-V201` with description `進料閥`, and the sibling `AM70-1` must keep its two stops. I read location and description together so one assertion shows both when it fails. If the fixture lacks any of these rows, the data file will need the matching inserts, and that still needs a look.